Several result handlers, among them TerraDevicesStateCallback, set the progress overlay's visibility with the bare integers 8 and 0, and comments have to explain that these mean "gone" and "visible". The numbers are hard to read, easy to mistype (4 would make the overlay invisible but still take up space), and the explaining comments repeat what a named value would say. I want every overlay toggle in these handlers to use Android's named visibility values. Behaviour must not change: Loading shows the overlay, and Success and Failure hide it. The aim is code a reader can check at a glance.

TerraDevicesStateCallback switches on a kind value: 1, 2, 3, and an else branch. Each branch casts the value to Result and handles three states. Success writes 8 to binding.overlayBinding.overlayView.visibility and then does its own work. That is navigating through ActionNavigator for kind 1, reading a TerraAuthentication for kind 2, showing a toast and calling fetchTerraSession for kind 3, and using selectedProvider in the else branch. Failure writes 8 and calls showErrorDialog. Loading writes 0. The only clue that 8 means GONE and 0 means VISIBLE is a comment at the top of the first Success branch, so whoever reads the later branches has to carry that comment in their head.

The cause is plain readability. The integers are the exact values of View.GONE and View.VISIBLE, so switching to the constants changes no behaviour. The constants are compile-time values, so the generated bytecode stays the same. I will add an import of android.view.View and replace each literal. The comment that explains the numbers loses its purpose. I will keep the part about Success and Failure hiding the overlay and Loading showing it, and drop the part about the numbers.

I could also pull out a small helper such as showOverlay(Boolean), or merge the repeated Failure and Loading arms across the four branches. That would cut the duplication, but it changes the shape of the code. It also mixes a pure readability fix with restructuring, which makes review harder. Named constants fix the real problem, which is meaning hidden in magic numbers, and they keep each branch's flow exactly as it is. I will apply the same treatment everywhere the pattern appears.

The pattern is not confined to this file. ConfirmStateObserver, RedeemPointsUpdateHandler, NorlerenActionHandler and ResultObserver use the same integers, and probably more handlers do too. I will add the View import in each and swap the literals, including the non-overlay calls in NorlerenActionHandler, where rootLayout is hidden and contentLayout is shown. Comments there that translate the numbers should be trimmed the same way. Comments that record real behaviour should stay, such as the note that Loading leaves the form visible underneath. The risk to watch for is a stray 4, which is INVISIBLE, or an integer that is not a visibility value at all. I will convert only assignments to visibility or calls to setVisibility, and I will search the project for any I have missed.

This is a no-op for behaviour, so a test should pin down the existing mapping rather than anything new. For each kind, Loading sets the overlay to VISIBLE, and Success and Failure set it to GONE. Failure still triggers the error dialog. Success still performs the branch's action: navigation, the session fetch after a disconnect, or doing nothing when no provider has been selected. If callback tests already exist, they should pass unchanged. Otherwise, a Robolectric test that feeds each Result state in and checks overlayView.visibility against the View constants would cover it.